The stored-products lookup in the period reminder code falls back to a project-local empty-set holder, EmptySet2, when nothing is saved under "products". The codebase should rely on the standard Kotlin empty set here, as other code is moving to do. Empty defaults should then behave consistently everywhere.

Today PeriodReminders.getProducts reads the "women_care" shared preferences and calls getStringSet("products", EmptySet2.INSTANCE). It converts the result with ListUtils.toSet. In getProducts, the only job of EmptySet2 is to supply an empty default when no products are stored. Other files use the same holder for empty defaults, and their comments still mention EmptySet2. Some related places use other holders for empty values, such as EmptyListHolder or i20.a, and the role of those is unclear. I want one canonical empty set, and kotlin.collections.EmptySet is the obvious choice.

The fix is small. I import kotlin.collections.EmptySet and pass EmptySet.INSTANCE as the default. Behaviour should not change: a missing key still gives an empty set, and a stored set still gets copied through ListUtils.toSet. The matching swaps in CycleMessages, SelectionState, SetRegistry, SkinStorage, JournalUtils, PlanAccess, RuntimeHelper and PreferencesStateCollector go alongside this one. EmptySet2 itself probably still needs a look so that no callers are left. A test should check that getProducts returns an empty set when nothing is stored, and the saved values when products exist.